The SMS delivery-result forwarder logs through a logger type and helper whose names say nothing (`tre`, with calls like `c()`, `b()`, `i()`, `v()`, `D()`, plus `ErrorMessages.logError`). The sibling broadcast receivers are moving to one shared, readable logging API, and this receiver should follow so they all build against the same logger. Its behaviour must stay exactly as it is: what gets logged and at which level, the messages, the log-site details, and the rule that a result without an SmsID is dropped while others are forwarded with their result code.

Today `SmsDeliveredResultForwarder.onReceive` uses a static `tre` logger built with `tre.i(className)`. When the intent has no "SmsID" extra, it logs through `c()` with a site of line 26 and returns without forwarding. Otherwise it logs "Forwarding SMS delivery confirmation result…" through `b()` at line 36 and sends an ordered broadcast with the result code from `getResultCode()`. If sending throws, it passes `logger.c()`, the message, the site fields and the exception to `ErrorMessages.logError`. The names `tre`, `c`, `b`, `i`, `v` and `D` are unclear, and they tie this receiver to an API the neighbouring receivers no longer use.

The sent-result forwarder and the GrowthKit boot receiver are moving to a `ClassLogger` that exposes `atSevere()`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, with failures going through `LogHelper.logWithCause`. I will make the same swap here and not create a separate adapter around `tre`, because keeping two logging APIs for three nearly identical receivers is the thing I want to get rid of. The key point is the level mapping. Judging by how `c()` and `b()` are used next to their replacements in the sibling receiver, `c()` is the severe level and `b()` is info, so the missing-SmsID path and the catch block stay at severe and the forwarding message stays at info.

Everything else stays fixed. The message strings, the class path, the method name, line numbers 26 and 36, and the odd char `'/'` passed as the site value in the catch block all stay exactly as they are. The `sendOrderedBroadcast` call and its arguments do not change. The logger is still built from the same class-path string. The imports move from `ErrorMessages` and `tre` to the new pair. Whether anything else still refers to `tre` or `ErrorMessages` needs a look before those can go.

The SMS receivers test sends ordered broadcasts with a result code and then idles the main looper. It should pin two things. First, a delivery result without SmsID reaches no downstream receiver. Second, one with SmsID arrives with the same result code it was sent with. Together these confirm the logging change leaves forwarding untouched and that the receiver builds against the shared logger.